The main settings screen's view model is hard to follow and maintain. It calls the lifecycle library through names that are unclear: a generic live-data type, a scope helper, and a one-letter setter. It reads the PiP flag and the debug-menu state through calls that no longer match how those objects are exposed elsewhere in the settings module. I want the view model to use the ordinary LiveData and ViewModel APIs and to follow the debug menu's enabled state directly. The settings list should then rebuild reliably when the debug menu is switched on, and the hidden unlock gesture should lead to a visible Debug category.

Right now `MainSettingsViewModel` holds its state in fields typed as `u3_2`. These are `itemsData`, `selectedItemsData`, `debugUnlockedData`, and `navigationEvents`, which starts at 0. It writes to them through `.t(...)` and launches its flow collection in `u_2.va(this)`. From how they are used, these are clearly a mutable live-data holder, its setter, and the view model's coroutine scope, but the names say none of that. In `init` the view model builds the categories once. It then subscribes to `DebugMenuState.changes()` and rebuilds the list on every emission, with `flowOn(Dispatchers.Main)`. `onViewAttached` checks `SettingsRegistry.isPipEnabled()` as a function before counting attaches toward the debug unlock.

The neighbouring code is already moving to a different shape. The settings entry point and the debug settings view model reach the debug state through `DebugMenuState.INSTANCE`, and the entry point exposes `enabledFlow` as the debug-enabled stream. The fragment observes `navigationEvents` with `observe`, navigates, and resets the value with `setValue(0)`. If this view model stays on the unclear names and the old `changes()` and `isPipEnabled()` calls, it diverges from its callers. It also probably stops compiling once those members take their new form. So I switch to `MutableLiveData`, `setValue`, and `viewModelScope`. I subscribe to `DebugMenuState.INSTANCE.enabledFlow`, and I read `isPipEnabled` as a property.

I keep the flow pipeline as it is and only change its source and scope. The alternative would be to observe a LiveData of the debug state. But the entry point already hands the same state out as a `Flow`, and `launchIn(viewModelScope)` ties collection to the view model's lifetime, which is what the old scope helper did. The `onEach` sits upstream of `flowOn(Dispatchers.Main)`, so `setValue` still runs on the main thread as LiveData requires. I keep the synchronous initial `setValue` in `init`, so the list is populated before anything is collected. If `enabledFlow` replays its current value on subscription, the list is built twice. That is harmless but probably worth knowing.

There are edge cases in the parts I am not touching semantically. `onItemClick` still ignores a null item or an unlisted category and emits no navigation event. General, History, Content, and Debug publish their action ids, and Notification goes through `openNotificationSettings`. The unlock counter only runs while PiP is not enabled and `clickCount < 9`. Attaches less than 500 ms apart increment it. A gap of 500 ms or more restarts it from zero. On reaching nine it sets `debugUnlockedData` to true once, and further attaches do nothing. All of that has to behave identically after the rename.

The other half of the wanted outcome lives outside this class. The fragment's observer on `debugUnlockedData` is currently empty, so unlocking does nothing visible. It needs to call `DebugMenuState.INSTANCE.enable()` when the value is true. That enable triggers `enabledFlow`, which is what makes this view model rebuild the list with the Debug category. The fragment's navigation code moves to `NavHostFragment.findNavController`, `currentDestination`, and `navigate` in the same way. The debug settings view model and the settings entry point need the same `INSTANCE` and `setValue` treatment.

A test should pin down several things. `itemsData` is populated right after construction. An emission on the debug enabled flow rebuilds `itemsData`. Each category click sets the expected action id, and a null item leaves `navigationEvents` at 0. Ten attaches spaced under 500 ms apart, with PiP off, set `debugUnlockedData` to true, while a longer gap resets the count. With PiP enabled, attaches never unlock.